The boss image on the damage-rank share popup in TeamTreatActivity loads through its own display-options helper. The sibling team-damage screen moves to the same application-wide plain image options. This screen should follow, so both share popups render the boss image consistently.

Right now TeamTreatActivity builds the share popup and, only when bossName is not blank, calls ImageLoader.getInstance().displayImage with raidDetail.getBossShareImage() and ImageOptionsHelper.getImageOptions(). TeamDamageActivity has the same popup code but uses a different helper, ImageDisplayOptions.thumbOptions(). Its call is moving to BaseApplication.getInstance().plainImageOptions. Other screens are also switching to named option fields on BaseApplication, such as roundAvatarOptions and rankIconOptions. If I leave this file on its own helper, the two share popups could decode or cache the boss image in different ways.

I'll point the call at BaseApplication.getInstance().plainImageOptions and import BaseApplication. I'm not adding another local helper, because the shared instance keeps one configuration for every screen. Once this file no longer uses ImageOptionsHelper, I can drop that import. The blank-bossName guard stays exactly as it is. A check should confirm that the treat and damage popups show the boss image identically and that no image loads when bossName is blank.